Several `equals` implementations, including `ReplaceInWishlistMutation`, compare fields through the project's `Objects2` helper. That helper is called in three differently named forms (`equal`, `areEqual`, `e`). Equality should use one standard null-safe comparison everywhere, so the code reads consistently and no longer depends on that helper.

`ReplaceInWishlistMutation.equals` checks the cast `other` field by field. It compares `locale`, `oldSku` and `sku` through `Objects2.equal`, and `addOnlyIfFound` through a direct `.equals` call. Across the related classes, the same null-tolerant comparison goes through `Objects2` under different names, which makes the intent harder to read. Kotlin's `Intrinsics.areEqual` already gives the null-safe comparison the rest of the code base relies on. So I am switching to it rather than keeping the local helper or adding `java.util.Objects.equals` as a second convention. That needs an import of `kotlin.jvm.internal.Intrinsics` in each touched file. I am not changing the `addOnlyIfFound` comparison itself here.

I still need to confirm that each `Objects2` variant really has the plain "both null, or `a.equals(b)`" semantics. If any variant differs, this swap would quietly change equality. I also need to search for remaining `Objects2` callers before deciding whether the helper can go. A test should check that the mutation stays equal when `locale`, `oldSku` or `sku` are null on both sides, and unequal when only one side is null or the values differ.